The home search screen no longer builds against the current shared UI components and status types. The top bar, search field, cross-fade layout, status object and the `adaptive` font helper have all changed how they are called. The screen also relies on result-row builders, a section header and a loading view that it cannot resolve. I want the screen compiling again and behaving as before: clearing resets the results and shows the full-screen state, searches fire only for three or more characters with an exam group selected, and results stay grouped under their section headers.

Right now `TopSearchBar` wires a `GeneralTopBarLayout`, a `GeneralSearchBar` and a `CrossFadeLayout` together. It uses argument names those components no longer take: `isAlignToParentCenter`, `value`/`hint`/`onCrossFadeChange`/`onCancelClick`/`onSearchClick`, and `onRetry`/`loadingContent`/`idleContent`/`successContent`. It builds `Status(progressDisplay = ...)` and writes font sizes as `14.sp.adaptive()`. The sibling screens are being moved to the new names in the same pass, for example `backArrow`/`onBackClick` on the top bar and `dismissOnClickOutside` on dialogs. So this screen is one of several call sites left behind by the renames, and it fails to compile.

The fix is mostly mechanical. I pass the new names while keeping the values and lambdas exactly as they are. Centering moves from `isAlignToParentCenter = true` to `textAlign = TextAlign.Center`, which needs the `TextAlign` import. The status object takes `display = ProgressDisplay.SCREEN` in both clear paths, the clear button and the back handler, so both still reset `searchQuery`, `status` and `responce` the same way. The font size becomes `adaptive(14.sp)`, which needs the function form imported from the util package. The positional `false` in the search bar call stays where it is. I have to check that it still lines up with the same parameter after the named ones were renamed, because a reordered signature would silently bind it to something else.

The result list currently calls `topSearchBarItemContent1` through `6`, each returning a lambda applied to the index. I'm switching to per-section item builders (`FullLengthDataItem`, `SectionalDataItem`, `TopicDataItem`, `QuizDataItem`, `MockdrilDataItem`, `PdfDataItem`). I invoke each with the `LazyItemScope` receiver and the index, so the rows render inside the item scope. I could have kept the numbered helpers and only fixed their call shape, but the numbers say nothing about which section a row belongs to. I need to confirm each builder's signature matches the arguments I pass. The PDF builder takes the root dir path and context, so rows can still check whether the file is already on disk. The PDF section reads from `PdfData`, an unusual capitalised name. It should be the same list the other sections sit beside, and I'll check it resolves to the PDF results and not some other symbol.

Two composables the screen calls, `GeneralStickyHeader` and `LoadingScreen`, don't resolve from here, so I add private versions at the bottom of the file. The section header takes a string resource for the title plus a subtitle, over the background colour with `legacyGeneralPadding`. A second overload takes plain text, a modifier and a style for the category grid title. `LoadingScreen` centres a progress indicator above its hint. Keeping them private avoids clashing with any public component of the same name. I also add `Primary_Light_Blue` as an alias of `clickableBlue` and a `Float.legacyPadding` extension, probably for code further down the file that still uses those names.

Edge cases: on submit the search still runs only when `searchQuery.value.length >= 3` and `slectedGroup` is non-null, while retry checks only that `slectedGroup` is non-null. Clearing with an empty query still navigates up instead of resetting. Empty sections still skip both header and items, because each block is guarded by `isNotEmpty()`.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should pin three things. Clearing a non-empty query empties it and shows the full-screen status. A two-character query never calls `homeViewModel.search` on submit, while a three-character one with a group selected does. Each non-empty result type gets its sticky header and one row per entry, with the PDF rows receiving the storage root.